The test comments in PostsTest open with codes such as "G, H, I (x1-x5)" and "x1:" or "x1, x4:". They seem to point to an outside list of features that a reader of the test file cannot see, so the codes mean nothing on their own. Those labels should go, and each comment should start with its plain description, capitalised as a sentence. The comments would then read cleanly and could not fall out of step with numbering kept somewhere else. The test code itself stays as it is.

The class Javadoc on PostsTest starts with "G, H, I (x1-x5):" before it explains the three kinds of posts: rescue stories, trainings and forum questions. Each test method's Javadoc also starts with a short tag. The list-paging test has "x1:", the search test "x2:", the page/comment/favourite test "x3:", the favourites list test "x5:", the own-posts test "x4:", and the delete-page/close-early test "x1, x4:". These tags are probably references into a feature plan or checklist. Nothing in the file defines them, so a reader gains nothing from them. If that plan were renumbered, the comments would be wrong without anyone seeing it.

The fix is to drop each prefix and keep the descriptive sentence that follows it. Where the prefix removal leaves a sentence starting in lower case, as with "the list from the server", "the search", "the page of the newest post", "the favourites list", "\"my posts\"" and "rows that load more adds", I capitalise the first word. For the "my posts" case the capital goes inside the quotation marks, giving "My posts". The class comment becomes "The three kinds of posts, ...". I considered writing out what each code stood for instead of deleting it. But the descriptions already say what each test covers, so adding text would only repeat them.

Only comments change. The test methods, their names, their annotations and the ParameterizedRobolectricTestRunner setup stay untouched, so behaviour cannot change. The second lines of the two-line comments already start mid-sentence and need no edit. I need to check that no second line or inline comment in the class still carries a bare "x4" or similar code. Other test files in the project probably use the same labelling style, with letters and x-numbers at the head of their Javadoc, so they likely need the same cleanup to stay consistent. That needs a look across the test sources.

No new test is needed because nothing executable moves. The existing suite should still compile and pass unchanged, which shows that the edit touched only documentation. A quick search of this file for the pattern "x" followed by a digit and a colon should then find nothing.